Several methods assign a freshly built Bitmap to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the result directly, with behaviour left exactly as it is.

In AppIconRenderer, two methods do the same thing inside their try blocks. They look up the ActivityInfo and load its icon. Then they pass it to BitmapRenderer.drawReflectedDrawable or BitmapRenderer.drawDrawableWithText, store the result in a local Bitmap named ret, and immediately return ret. The variable does nothing: it is never inspected, logged or changed. The same pattern shows up in BitmapUtils around Bitmap.createBitmap, and probably in other files that I still need to check.

The fix is to return the call's value directly. I'm deliberately not restructuring anything else. The NameNotFoundException handling that prints the stack trace and returns null stays as it is, and so do the w, h bitmap size arguments and the texture size arguments built with MathUtils.nextPowerOfTwo. Because this is purely mechanical, no new test is needed. Existing tests should keep passing, and the methods should still return null on a missing component.